When a screen such as the payment result page's "去逛逛" (go shopping) button opens a fresh main screen with a "key" extra, the main screen ignores it and stays on the first tab. The tab the key names should be selected and its page shown right away: the shopping home tab, 步行街, for the payment result. The same applies to message, live and push keys. Users are currently taken to the wrong page after paying. The "order" and "coupon" keys must still open their screens, and a main screen that is already running must still switch tabs when it receives a new intent.

Right now `initView` adds every tab and selects the one at index 0. `handleIntent(getIntent())` then runs after the LiveEventBus observers are registered and calls `switchFrg(getIndex(...))` for keys like "home", "homeShopping", "cart", "exit", "live", "message", "jump_share" and "push". On a brand-new screen that second selection comes within a second of the first one. The tab layout treats it as a fast repeat tap and drops it, so the screen stays on tab 0. From `onNewIntent` the first selection happened long before, so that path works. Only a cold start through an intent is broken.

I don't want to loosen the repeat-tap guard, because it exists to stop real double taps. Posting a delayed switch would only race the guard. The cleaner fix is to make the first selection the right one. I'll pull the key-to-tab mapping out of `handleIntent` into a helper that returns the tab tag or null. `initView` computes the start index from it and passes `i == start` to `addTab`. I wrap the index in `Math.max(0, ...)` so that a null or unknown tag still starts on tab 0, assuming `getIndex` returns a negative value when nothing matches; that needs a look. Order and coupon have no tab, so they keep tab 0 and keep launching their activities from `handleIntent`.

`handleIntent` gets a flag saying whether it should also select the tab. It is false from the onCreate path, because `initView` already chose the tab and a second `switchFrg` would at best be a no-op. It is true from `onNewIntent`, which keeps today's behaviour for a running screen. The "message"/"jump_share"/"push" branch still honours `defaultTabPos` and falls back to "frag_message". On the new-intent path an unknown `defaultTabPos` still goes straight to `switchFrg` as before, so I'm not changing that.

The test should go through the real flow. It logs in, sets a default address, builds `ActPayResults` with type 1 and an order id, checks that the second action button reads "去逛逛", and clicks it. It then builds `MainActivity` from the started intent and asserts that the selected tab position is 1, that tab's label is "步行街", and the shown page is `MultiBusinessHomeFragment`. That pins down that the home tab opens immediately on a fresh screen rather than after a later reselection.